The action panel binding class, like its sibling bindings, uses opaque method names (A, D, F, I, K) and an unclear component type, Y.c_2, in place of the standard data binding API. That makes the code hard to read and keeps it from lining up with the framework's binding contract. These bindings should use the usual androidx data binding component type and lifecycle method names, with no change in behaviour.

Today ActionPanelBinding takes a Y.c_2 and passes it to ButtonsBinding2. It overrides A, which resets dirtyFlags to 0, and D, which reports whether dirtyFlags is non-zero. F sets dirtyFlags to 1 and then calls K, and I always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor argument matches DataBindingComponent. So I will rename them to those names and import androidx.databinding.DataBindingComponent. Renaming the methods is better than adding wrapper methods beside them, because wrappers would leave two names for one contract.

One real trap is onFieldChange. The framework orders its parameters as localFieldId, the Object, then fieldId, while I puts the two ints first. I will reorder them to match. The method ignores its arguments, so behaviour does not change, but @Override only compiles if the parent declares the same signature. ButtonsBinding2 and the other binding classes probably need the same change made together. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.